When the device has a working connection, video lists, recommendations, categories, playback and downloads still refuse to load unless the build is in debug mode. This shows "网络异常请检查后重试"-style errors on release builds. Requests should be blocked only when the network is actually unavailable.

Right now loadVideos in ShortVideoFragmentListVM bails out whenever BaseConfig.isDebugMode() is false. It hides loadingLayout, dismisses the ProgressHUD, shows the network toast and, for page 1 with no data, appends the empty placeholder of item type 12. So a release build never fetches videos here, even with a perfectly good connection. The guard is clearly meant to be a connectivity check, because the toast talks about network failure. It is just calling the wrong predicate. The same misuse sits in many loaders: the other loadVideos, loadRecommendData, loadCategories, HomePageVM, HttpFileUtil, the adapters' playVideo, and the StartTest assertion. BaseConfig.isNetworkAvailable() should exist alongside the existing predicate and report real connectivity; I still need to confirm what it checks.

The fix is to swap the predicate in every guard, keep the offline branch's behaviour exactly as it is, and update the comment that names the condition. I won't remove the guard, because the offline path still needs its toast and empty row. Edge cases: the page-1-only empty row and reusing the existing type-12 placeholder don't change. A test should show that a non-debug build with network loads data, and that no request goes out when offline.